On the deposit details screen, taps that should open another screen do nothing or fail, because the screen never receives a navigator when it is injected. It should navigate like the other feature screens do. Separately, the card-settings view models (My Card, deposit, Jalme Ra, Lanro Tro, remittance and saving) should no longer be in the registered view-model name set they are currently listed in.

Right now `injectDepositDetailsFragment` is a no-op. The comment beside it says the router (app.navigation.Navigator) has no implementation yet and stays unset. So `DepositDetailsFragment.navigator` is never assigned. Any navigation from that screen probably hits an uninitialised property or does nothing. The fix I have in mind is to assign a `FeatureNavigator` there, in the same style as `SignUpFragment`, which gets an `InquiryNavigator`. That means the stale comment goes. I'm not adding a new navigator type, because one already exists. I still need to check that `FeatureNavigator` implements the type the fragment's `navigator` field expects and handles every destination the deposit details screen asks for.

In the same component, a list of view-model classes is turned into names and added to a set. That list includes `MyCardSettingsViewModel`, `DepositCardSettingViewModel`, `JalmeRaCardSettingViewModel`, `LanroTroCardSettingViewModel`, `RemittanceCardSettingViewModel` and `SavingCardSettingViewModel`. These should come out, while the top, home, deposit, analysis, my-page, investment and address view models stay. What the set drives is not obvious from this spot, so I need to confirm how it is used before I can be sure removing these names has no other effects.

A test should check two things. First, that an injected `DepositDetailsFragment` has a non-null navigator that can actually navigate. Second, that the card-settings view model names are not in the set.